CloudRenderer has to build against the updated converter interface. The parameter maps it builds for initialization (server name and other CBIO settings) and for upload (document file path and related values) are typed as a plain Map. The converter calls appear to need a HashMap. The render and upload flow has to compile and work.

Today CloudRenderer fills two local maps. initParams holds the upload server settings, starting with CloudRenderer.serverName under "ServerName". upParams holds the upload request, starting with filePath under "UploadDocumentFilePath". Both are declared through the Map interface but built as HashMap. The converter entry points they are passed to probably now take HashMap<String, Object> in their signatures, so a Map-typed argument no longer fits without a cast. I still need to check the exact signatures.

The smallest fix is to declare both locals as HashMap. I prefer that to casting at each call site, because the objects already are HashMaps and the declared type then matches what the callee wants. The keys and values put into the maps stay the same, so runtime behaviour should not change. I should look for any other place in this class, or in DownloadWorker, that hands a Map to the same converter methods and give it the same treatment. A test should confirm the project compiles and that initialization and upload still receive "ServerName" and "UploadDocumentFilePath" with the expected values.